When a sensor command runs from the feed and the feed screen is destroyed or rebuilt before it finishes, the app should still tell the user whether the command worked. Today the result toast is tied to the fragment that started the command. Once that fragment is gone the toast can fail or be lost, so the outcome goes unreported.

CommandLauncher.invoke starts a coroutine on GlobalScope with Dispatchers.Main and waits for SensorController.runAction(cmdAction). It then shows the okay or fail toast depending on whether cmdAction.task.taskState is FINISHED. The scope is deliberately not tied to the fragment, so the coroutine can outlive it. For example, the command may wait for a sensor that is out of range while the activity is recreated. By the time the toast is built, fragment.context may be null and fragment.getString would throw on a detached fragment. So the code that reports the result is the part that breaks.

I'll use the application object, APP, as both the toast context and the source of the string. It lives as long as the coroutine. Moving the launch into the fragment's lifecycleScope would cancel the command, or at least its report, when the screen goes, and that is the opposite of what is wanted. I'll update the comment to say why the application is used. A test should start a command while the sensor is out of reach, rebuild HostActivity, bring the sensor back, and assert that the latest toast still reads FEED_command_okay or FEED_command_fail.